The DashboardBinding class, like the other binding classes in app.ui.binding, implements an interface with the unclear name M0.a_2. It exposes its root view through a method called a() and finds each child view through M0.b_2.a. Nobody reading or calling this code can tell what those names mean. Callers expect the standard AndroidX view-binding shape: a ViewBinding whose root comes from getRoot(), with child lookups going through ViewBindings. I want DashboardBinding to present that familiar contract so it reads and works like every other AndroidX binding. Its binding behaviour must not change.

Today DashboardBinding implements M0.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind method obtains eleven views in a fixed order. Ten of them go through M0.b_2.a(rootView, id). They are barrier, headerLayout, the included header view, imageView, actionsLayout, scrollView, tabLayout, titleText, subtitleText and pager. The container is not looked up; it is taken by casting rootView to ConstraintLayout after barrier and headerLayout are found. The code writes the id variable before each lookup, so the missing-view exception names the first required view that came back null. The included header is passed to ToolbarBinding.bind before the remaining lookups.

The trouble is only the naming. M0.a_2 and M0.b_2.a hide what this class is. The calls are used exactly like AndroidX ViewBinding.getRoot() and ViewBindings.findChildViewById, which take a root view and an id and return the child or null. The sibling bindings in this package are moving to the same shape, and they must agree, because code that holds a binding through the interface calls one root accessor on all of them. If DashboardBinding kept a() while MainScreenBinding, ProgressCardBinding and ListScreenBinding2 move to getRoot(), anything that treats them alike would break.

I could keep M0.a_2 and just give its method a clearer name, or wrap M0.b_2.a in a local helper. Either way the project keeps a private copy of a library contract. Importing androidx.viewbinding.ViewBinding and ViewBindings and calling them directly is the smaller change, and it matches what the other bindings now do. The return type of getRoot() stays ConstraintLayout, a covariant override of the interface's View return, so callers that use the concrete type lose nothing. I leave the nested if structure, the id values, the lookup order and the cast of rootView to ConstraintLayout as they are. That keeps the first-failure reporting and the ClassCastException timing the same.

I still need to check a few edge cases. findChildViewById has to behave like M0.b_2.a. It should return null for a missing id rather than throw, and it should search the children of the given root. If M0.b_2.a searched differently, for example including the root itself, lookups could return different views. I need to confirm that before I rely on the swap. I also need every caller of a() on these bindings, such as fragments, activities and adapters, updated to getRoot(). ToolbarBinding and the other nested bindings need the same rename, or the project will not compile. After that M0.a_2 and M0.b_2 may have no users left, and I should check whether they can go.

A test should inflate the dashboard layout, call bind and assert that getRoot() returns the inflated root and that each field is the view with its id. A second test should remove one required view, for example pager, and check that the exception names that id. It should also confirm that a view missing inside the included header still fails from ToolbarBinding.bind.